Diagonal move generation in this generator finds nothing. The capture walk and the empty-square walk stop at once, even on an open board, so bishops and other diagonal movers get no quiet moves and no captures. Each diagonal walk should run from the piece to the board edge, stopping where an occupied square is reached, so that these pieces get their proper moves and captures.

Both diagonal walks keep their position as a two-digit coordinate key such as "34" (file digit, then rank), made by toCoords and stepped by dx and dy. The loop condition passes that key straight to isOnBoard. In the base generator, isOnBoard is probably a lookup among the square names "a1" to "h8", so "34" is never found. The first step fails and no square is ever added. The loop bodies already convert with cellOf before they call pieceAt and before they add to emptySquares. Only the edge test skips that conversion.

I'll wrap the stepped key in cellOf inside the condition and keep the assignment to aux as it is, so the body still sees the raw key. Keys off the board, like "05", "94", "4-1" or "105", make cellOf return null. isOnBoard(null) should then be false: HashMap.containsKey accepts null and the board holds no null key. So the walk ends cleanly at the edge without touching Integer.valueOf on a malformed key. Tests should check four things. A lone bishop on d4 reaches every diagonal square to each corner. A friendly blocker ends a ray with nothing added. An enemy blocker is captured and ends the ray. Pieces on edge squares give no exception.